The horse-race message marquee stops working after its first message or after a restart. Calling start() again never brings the loop back once its thread has ended. The loop also tries to start the same message-display thread a second time, which Java rejects. The marquee should keep showing queued messages across restarts.

Today start() sets running to true and animating to false, but it creates a HorseRaceLoopThread only when thread is null. If the loop has already run and exited, probably because running went false at some point, the dead thread stays in the field and no new loop ever starts. Inside the loop, showThread is created lazily once, but start() is called on it every pass where messages wait and animating is false. A Java Thread can only be started once. So the second call throws IllegalThreadStateException, and probably also if the first show thread is still alive.

My fix is to treat a thread that is not alive the same as a null one, in both places. I create and start a new thread only then, and keep the start() call next to the creation. I could instead reuse a single long-lived show thread with a wait and notify handoff, but that means reworking MessageShowThread. A thread that stays alive is still skipped, so repeated calls cannot start it twice.

A test should cover two things. Calling start() again after the loop thread has died starts a fresh loop. Queuing several messages one after another never throws and shows each of them.